The health insurance company agent misspells its negotiation response field and public getter: "Treatemnt" where every sibling field, such as currentTreatmentCostAlphaOffer, spells "Treatment". The getter's @Parameter usageName already uses the correct spelling, so the code and what the UI exposes disagree. Anyone calling the getter from the provider network or from tests has to remember the typo, and searches for "TreatmentCostAlphaResponse" miss it. I want the field, its getter and all callers to use the correct spelling, with no change to negotiation behaviour or results.

Today HealthInsuranceCompany declares the E8 field as currentTreatemntCostAlphaResponse. It sets it to 0 in both the constructor-time initialiser and the beginning-of-period initialiser. r9_ComputeNegotiationsResponse also assigns it, using the midpoint of the matching provider network's next alpha and currentTreatmentCostAlphaMaximum. Company 0 reads provider network 0 and the other company reads network 1. The value is exposed through getCurrentTreatemntCostAlphaResponse, annotated with usageName "currentTreatmentCostAlphaResponse". The cause is a plain typo that spread to every reference, including the Javadoc on r9.

The fix is to rename rather than keep the old getter as a deprecated alias. This is internal model code. The callers I know of are ProviderNetwork.p2_ProvideNegotiationResponse and the two test classes, HealthInsuranceCompanyTest and ProviderNetworkTest, so an alias would only keep the misspelling alive. The @Parameter usageName is already correct, so anything keyed on that string is unaffected. I still need to check whether any scenario or data-collection configuration refers to the getter or property by its misspelled name, because a reflective lookup would break silently instead of failing at compile time. The same cleanup touches a few other naming slips, such as a PenaltyTaxAgency environment getter and some loop variables in Person. I keep each rename purely mechanical.

The edge case is anything outside the Java compiler's reach: comments, Javadoc, and string references. I update the Javadoc on r9_ComputeNegotiationsResponse so it names the new field. Inside the file, the two zero initialisations and both branches of the company-number check all have to move together, or the build fails.

For tests, the existing assertions are the right pin. HealthInsuranceCompanyTest checks that the round-1 response equals the midpoint of the network's answer and the maximum. ProviderNetworkTest checks the round-0 responses for company A, where the network countered with its floor, and company B, where the network took the offer. It also checks the network's next alpha derived from that response. These just switch to the new getter name and should pass with identical tolerances, confirming the rename changed no numbers.